The print service test exercises discovery but never checks how the service is declared in the manifest. If the service isn't protected by the print-service bind permission, Android's print system won't bind it. The test should fail whenever that declaration is missing or wrong.

Today discoveryListsTheScannerWithItsCapabilities builds a PrinterDiscoverySession directly from the service, attaches a mocked IPrintServiceClient as the print system would, and checks the reported printer and its capabilities. Nothing asserts how DiGiPrintService is declared. A manifest entry without android:permission set to BIND_PRINT_SERVICE would probably still pass every test here, while the real print framework would refuse to bind the service, so the printer would never show up.

I'll have the test ask the service's own PackageManager for the ServiceInfo of a ComponentName built from the service and DiGiPrintService.class. Then I'll assert that its permission equals Manifest.permission.BIND_PRINT_SERVICE. This runs under Robolectric, so it should read the merged manifest, though I still need to confirm the test configuration loads it. getServiceInfo declares a checked NameNotFoundException, so the test method has to declare throws Exception. Putting the assertion at the top of the discovery test ties the declaration check to the behaviour the print system depends on. I could write a separate test for it, but this one is small enough that adding it here is fine. No production code needs to change.